In the troll menu builder, the lore list for the freeze item is named `enableLore`, which doesn't match what it holds or the item it belongs to. Rename it so it reads clearly next to the `freeze` item and its meta, with no change to what players see.

The menu code builds a 27-slot inventory and creates a lore list holding one gray line, "Freeze all players in the server". It then attaches that list to the ICE item's meta through `freezeMeta.setLore`. The list is called `enableLore`, which says nothing about freezing. It looks like a leftover from some other item. The mismatch makes the method harder to follow and makes it easy to reuse the wrong list as more menu items are added.

The fix is a pure rename to `freezeLore`, matching the existing `freeze` and `freezeMeta` names. The declaration, the `add` call and the `setLore` call have to change together. Before renaming, I need to confirm that no other item in the method still refers to `enableLore`, or that later code would break. The lore text, display name and item material all stay as they are. So there is nothing new for a test to check beyond the plugin still compiling and the freeze item still showing the same lore line.